After a PurchasableProduct is requeried, it stops noticing changes to the underlying shop data. Its content observer is attached only to the cursor created at construction, and requery replaces that cursor. A requeried product should keep receiving change notifications just as a freshly built one does.

Right now the constructor calls initialize() and then, when mContentObserver is non-null and isValid() holds, registers the observer on mShopProviderCursor. The comment there even says that a later requery swaps in a new cursor with no observer registered. requery() only calls initialize(), so once it runs, the observer sits on a cursor that has been replaced. No further updates reach it, which is probably the staleness being seen.

The fix is for requery() to do the same registration as the constructor, under the same null and validity guards. An invalid product stays unobserved, as it is at construction. I'll correct the comment too. Whether the old cursor is closed or unregistered inside initialize() still needs a look, so that the observer doesn't end up held twice. A test should requery a valid product, change the provider data, and check that the observer fires. It should also check that an invalid or observer-less product registers nothing.